Mutable float state across the UI layer is typed with a project-local wrapper, FloatStateHolder, rather than Compose's own mutable float state type. The product card layout's progress field and constructor parameter are one of these. The wrapper adds nothing over the standard type and makes these classes awkward to connect with ordinary Compose code. The project should settle on the standard Compose float-state type everywhere, so that state objects can be passed through without unchecked casts.

Today ProductCardLayout stores its progress as a FloatStateHolder, and its long constructor takes one in the fifth position. Nearby code does the same. TitleRevealSheet casts a remembered value to FloatStateHolder, DispatchingCallback3 casts its receiver to it, AnimatedBannerState declares four such fields, and SliderComposables.scaleToRange accepts one. The values these sites hold are probably Compose float states in practice, so the local type only adds casts. I am switching the field and the parameter to androidx.compose.runtime.MutableFloatState. That keeps the get/set float contract callers already use, such as setFloatValue. Making the wrapper extend the Compose type instead would leave two names for one concept, so I am not doing that.

The constructor keeps its odd parameter order, which differs from the field order. Only the progress type changes, and no argument moves. This has to land together with the other sites: TitleRevealSheet, DispatchingCallback3, AnimatedBannerState, SuspendTask4 and SliderComposables. Any call site that builds a ProductCardLayout needs a look to confirm it passes a MutableFloatState. One edge case needs checking. scaleToRange still casts its argument to FloatStateHolderImpl, so whatever is passed must still be that implementation at runtime. A test should build the layout with a real mutable float state and check that progress reads and writes through, and that scaleToRange still clamps a fraction of 1.3 to the top of the range.